The focus-mode indicator on the flight screen should reflect the camera's focus mode as the app tracks it, including changes made through the app's own custom controls. Right now the view only follows what the DJI SDK and the shared keyed store report. Users should see an indicator that agrees with the rest of the camera controls.

FocusModeView builds a FocusModeWidgetModel from DJISDKModel and ObservableInMemoryKeyedStore. In reactToModelChanges it subscribes to getFocusMode on the io scheduler, observes on the ui scheduler and passes each value to updateFocusMode. The model probably needs the app's CustomKeyManager to merge or publish focus-mode state the app itself manages. So I give the model CustomKeyManager.getInstance() as a third constructor argument and subscribe to a stream named getFocusModeFlowable. The new name suggests the model's old getFocusMode accessor changes meaning or clashes with something, so the view has to use the Flowable explicitly.

The threading stays exactly as it is. Reads run on io, and the image update runs on ui, because updateFocusMode touches views. FocusModeWidgetModel itself also has to change, both its constructor and the Flowable accessor. Any other place that constructs it needs a look. A test should check that a focus-mode change pushed through CustomKeyManager reaches updateFocusMode on the ui scheduler.